The adapters that load images with Glide refer to the Glide entry class and the request builder type by unclear names, OooO0O0_2 and OooOo_2. Reading the image-loading calls in the app list adapter and the other list adapters is hard. The code should use readable Glide type names, and image loading should behave exactly as it does now.

In onBindViewHolder, AppListAdapter builds icoUrl. When the "ico" value does not contain "folder", it becomes the image host prefix joined with that value. The URL then goes through com.bumptech.glide.OooO0O0_2.OooO0Oo(context).OooOOO0(icoUrl). The result is cast twice to OooOo_2 around the option calls and then loaded into imgview with OooOooO. Nothing about this behaviour is wrong. The names just hide that the first is the Glide entry point and the second is the request builder. The same entry call appears in SgameInquireAdapter, WallpaperTwoAdapter, AvatarOneAdapter, AboutAdapter and AsmrAdapter, and the same casts appear in all of them except AsmrAdapter, so the renaming has to land in all of them together, and probably in other files as well. Otherwise the import of the old class breaks compilation.

I'm renaming the two types, to Glide and RequestBuilder, here, while AboutAdapter and SgameInquireAdapter also pick up other renames to a click listener, the HttpRequest package and the item-click methods. The method names such as OooO0Oo, OooOOO0 and OooOO0o and the OooOOOO_2 constant stay as they are, because changing them would widen the rename across the whole Glide package, and I still need to check every call site for that. The import changes to RequestBuilder, and the fully qualified entry call changes to Glide. A check should confirm that the project builds and that icons still load for both folder and non-folder entries, with the same caching option applied.